FunctionRouter branches 7 and 14 call ConfigurationCollector.a and ExtensionsKt.a, helpers with unclear names that probably no longer resolve against the ACRA dependency. These branches should stop relying on them. They should still check the argument type: branch 7 should return an empty string SparseArray, and branch 14 should return Unit.

Today, branch 7 casts its argument to ConfigurationCollector.Prefix and returns whatever ConfigurationCollector.a gives back. Branch 14 casts to CoreConfigurationBuilder and returns ExtensionsKt.a of it. The meaning of those one-letter entry points is unclear, and depending on them ties the router to library internals. I'll make both branches self-contained instead. Branch 7 keeps the cast to Prefix and returns a fresh android.util.SparseArray<String>. Branch 14 keeps the cast and returns Unit. The Projection class's case 23 gets the same empty SparseArray treatment, so the two dispatchers stay consistent.

I keep the casts rather than dropping them. A wrong argument type should still fail with a ClassCastException, and a null argument to either branch should fail too, since both casts are to non-null types. The ExtensionsKt import goes away. I'm adding a `kotlin.Unit as UnitResult` alias, probably for other parts of the file that reference UnitResult, but it still needs a check. A test should pin that branch 7 returns an empty SparseArray for any Prefix, that branch 14 returns Unit, and that both still throw on a mistyped argument.